This maker class no longer compiles because `ExtraBundle` now lives in the core2 `util` package, so the old `core2.ExtraBundle` reference fails to resolve. The class also needs `ApplyRepeatingKeyExecutor` and `NodeCallback` to resolve. The wanted outcome is that the maker builds again with no change in behaviour.

Right now this maker in the `core2.maker` package imports `ExtraBundle` from the core2 root package. Some other makers imported it from `container` instead. The type is being consolidated under `core2.util`, and every referencing file has to follow, including this one. The same class also uses `ApplyRepeatingKeyExecutor`, a nested type of `MakerBase`, and `NodeCallback` from the node package. Neither resolves today by simple name, probably because they were once top-level or reached through another path. So I add explicit imports for both.

I keep this to an import fix. Renaming usages or adding a forwarding class at the old location would keep stale paths alive. The nested-class import sits above the android imports, as in the sibling makers, and I leave the ordering alone for consistency. Other files across the project need the same move, and any that are not yet converted still need a look. Compiling the module is the real test, along with any existing maker tests that pass an `ExtraBundle`.